The Painter method that draws the scroll bar for Menu and TextLayout is named and documented as though it drew a progress bar. Its parameters are called remaining, animPhase, fillColor and bgColor, and its doc comment speaks of "fill" and "phase". The related TextLayout fields are named color, scrollOffsetColor and lineOffset, and two of them carry the same vague comment. All of this should be renamed to describe a scroll bar so callers can pass the right arguments without having to read the body.

The method takes a total count, the number of visible items and the index of the first visible one. It sizes a thumb at h*visible/total with a floor of 3 pixels and places it using 10-bit fixed point over the free travel. When visible plus first index reaches total, it pins the thumb to the bottom. It draws the outline in the first color and fills the thumb with the second. Menu passes itemCount, capacity and scrollPos. TextLayout passes lineCount, linesPerPage and firstLine. Nothing in it is animated or a progress fill, so the current names invite wrong arguments. I will rename the method to drawScrollBar, the parameters to visible, firstVisible, frameColor and thumbColor, and the locals to thumbH and travel, and I will update the comment to match.

The arithmetic stays untouched: the minimum of 3, the >> 10 scaling, the pin-to-bottom condition, and the outline and fill calls with their offsets. The precondition that total must exceed visible, or the division fails, still holds, so I keep it stated in the comment and do not add a guard. That choice keeps this a rename only.

All callers have to follow. Menu's call changes. In TextLayout, color becomes scrollThumbColor, scrollOffsetColor becomes scrollFrameColor, and lineOffset becomes scrollBarOffset, which also covers the addClipRect widths. StarWars_BFTR sets those fields and needs the same renames. A test should pin the thumb's position and height for a mid-scroll case and for the last step, for example h 100, thumb 40 and 60 steps, one pixel per step, and show they are unchanged.